The builder for SdkComponent has a method named setServiceModule that in fact takes a NetworkModule, and the activity-level component keeps its modules in fields named scannerFactory, parserFactory, sharingFactory, trackingFactory, analyticsFactory, timerFactory and screenFactory. None of these names matches the module it holds. Anyone reading or wiring the graph has to keep mapping wrong names to the right types, and it is easy to pass the wrong module. The builder method and the fields should be named after the modules they actually carry. Behaviour must stay exactly the same, and BearSdk's setup call must keep compiling.

Right now SdkAppComponentBuilder has a setter called setServiceModule, but its parameter is a NetworkModule and it assigns this.networkModule. There is a real ServiceModule too, and ArActivityComponentImpl creates one and passes it to MarkersServiceFactory and AnalyticsServiceFactory. So the builder name points to the wrong module. Inside ArActivityComponentImpl, the seven module fields have names that suggest responsibilities they don't have. sharingFactory holds the ServiceModule. analyticsFactory holds the ArActivityModule2, which feeds ScanningFactory, BridgeFactory, ActionsBridgeFactory and BglConfigFactory along with BearTrackerFactory. screenFactory holds the ParamsModule that BglParamsFactory also uses. The others are similar. Reading initialize() means translating every name back to its type by hand.

The cause is only naming. The types are correct and so is the wiring. I'll rename the builder method to setNetworkModule, and rename each field after its type: vuforiaModule, dataProviderModule, serviceModule, locationModule, arActivityModule, dataSenderModule, paramsModule. That matches the existing networkModule field in the builder and the activityModuleParam and configModuleParam parameters, so the file ends up with one convention. I considered keeping setServiceModule as a deprecated alias next to the new name. The setter is on a public builder, so outside callers could exist. But the call site I know of is BearSdk, and I'm updating it to the same name at the same time. Keeping two names for one setter would bring back the confusion I'm trying to remove, so I won't keep the alias.

Each field rename has to reach every use in initialize(). Several modules are used more than once. locationModule goes to ReactiveLocationProviderFactory, LocationRequestFactory and GeolocationCheckerFactory. serviceModule goes to the markers and analytics service factories. paramsModule goes to ScreenConfigFactory and BglParamsFactory. arActivityModule has the most uses. If I miss one, the old name won't compile, so the compiler catches it. The real risk is a wrong rename that still compiles, where two fields of the same type get swapped. All seven fields have different types, so a swap would also fail to compile. The creation order in the constructor and the order of assignments in initialize() stay the same. That matters because bglParams reads timerConfig, colorsConfig and screenConfig, and those must already be assigned.

Outside this file, BearSdk calls .setServiceModule(NetworkModule(authInterceptor ?: sdkAuthInterceptor)) and needs to become .setNetworkModule. Its argument, the interceptor fallback, stays as it is. Any other caller of the builder, such as test setup or sample apps, probably needs the same edit. I still need to search the project for setServiceModule to be sure nothing else calls it. The other builder setters don't change, and setModule for ContextModule2 keeps its current name here.

I'm leaving the comments in initialize() as they are. They describe shared providers, such as the single ArActivity provider and the single dataSender, and which config comes from the parent. None of that depends on field names. The provider fields like scanner and markerParser don't get renamed, since they already describe what they provide.

There's no behaviour to change, so a test should confirm that nothing changed. It should build the SdkComponent through setModule and setNetworkModule, create the ArActivity sub-component, and check a few things. mainBridge and actionsBridge should get the same DataSender instance. markerParser and dataSender should see the same ArActivity. bglConfig should resolve without errors. A check that the component still builds through BearSdk's initialisation path would cover the one call site I'm changing.